In the genre screen, a slow track load can show the wrong genre. If I pick one genre, back out while it is still loading and pick another, the first genre's answer can arrive later and replace the list I actually chose. While a new genre loads, the previous genre's rows also stay on screen, so a failed load leaves them there looking like the new genre. Tapping an ad row in the track list also tries to start playback, which it shouldn't. The list should only ever show the genre currently selected, and ad rows should not play anything.

When a genre row is tapped, GenreFragment sets AppApplication.currentGenre and starts a LoadTracksTask with that genre. However, fetchTracks ignores its params and reads currentGenre at the moment the background work runs, and onPostExecute always calls showTracks. So each task loads whatever genre happens to be current when it runs, and every result lands on screen in whatever order the responses arrive. Suppose I choose Pop, go back and choose Jazz while Pop's request is still pending. Pop's result then arrives after Jazz and overwrites it. Nothing clears the adapter before the new load either, so the old genre's rows and footer stay visible. If the new load fails, they look like results for the genre just picked.

My plan is to make each task own its genre. fetchTracks will load params[0], and the task will remember that value. In onPostExecute, showTracks runs only if that genre still equals AppApplication.currentGenre. I could cancel the previous task instead, but cancel does not stop an HTTP call already in flight, and the fragment does not keep a reference to the running task anyway. A comparison at delivery time is simpler and covers every ordering. Calling genre.equals(currentGenre) also copes with currentGenre being null, which backing out probably leaves behind, although I still need to check that. When a genre is tapped, I will clear the rows with trackAdapter.setTracks(null) and hide footerView. I need to confirm that the adapter and its getCount accept a null list. If the same genre is chosen twice, both tasks may show results, which does no harm because they show the same genre.

The item click handler maps the tapped row into getRawTracks() with indexOf. For a TrackAd row that index is -1, and -1 still reaches playTracks. I will return early when the row at position - 1 is a TrackAd. SearchFragment and LocalFragment have the same pattern and need the same guard. The adapters also return null views for ad rows, which needs a fix. Giving an ad row an empty View means convertView can arrive without a holder tag, so the recycling checks should test the tag rather than null.

A test should pin down the race itself. It needs a local track API that holds Pop's response until released and answers each genre with a single track named after it. The test taps Pop, waits until the request arrives, goes back, taps Jazz, and waits for Jazz's rows to appear. It then releases Pop, lets the main looper drain, and asserts that the first track row still reads "Jazz song". The existing test for a network failure should keep producing the toast.